The method in Phone that reports how long ago a phone number was recorded is hard to read. Its result variable has a one-letter name, and it casts an Int value to Int for no reason, which the compiler flags. Clean it up with no change in behaviour.

Right now the method queries the "phones" table by phone number. If a row comes back, it reads the "dt" column with cursor.getInt, subtracts that from the current epoch seconds, closes the cursor and returns the difference. If no row comes back, it returns 0. The result lives in a variable called d, which tells a reader nothing. The value from getInt is already an Int, so the trailing "as Int" does nothing except trigger a warning.

I'll rename d to elapsed everywhere it is used and drop the redundant cast. The Long minus Int arithmetic, both return paths and the cursor closing all stay as they are. I'm only doing readability cleanup here, so I'm leaving alone the way the cursor is closed in two places. A test should check two things: that a stored dt gives the current seconds minus dt, and that a missing phone still returns 0.